In the downloading list's manage mode, the selected-size label shows the total size of every row, not only the ticked ones. Selecting one small item still reports the full download size. The label should total only the selected rows, so users know how much deleting them frees.

Right now the manage-mode refresh in DownloadingFragment counts selectedEntities to set the select-all checkbox. It then totals getResouceFileSize by looping over adapter.getData(), so the size label always shows the whole list no matter what is ticked. The count and the size disagree. The Javadoc above it even describes summing over every row. The fix is to iterate selectedEntities instead and to reword that comment so it says the selected rows. The completed-downloads activity has the same loop over adapter.getData() and needs the same correction so both screens agree.

Edge cases: with nothing selected the total should be zero. With everything selected it equals the old full-list figure. A test should select one of two rows, for example 10 and 5 bytes, and check that the label shows only that row's size. It should then select both and check for 15.